On the client app's language screen, there is no check that the currently chosen language is visibly marked. The radio buttons should show which language is selected: the ticked button should draw differently from the unticked one, and the tick itself should have a real, non-zero size. Without a test, a styling or resource change could leave both buttons looking identical or draw an empty indicator, and users would not be able to tell which language is active. I want a test that guards this.

The client start test suite already checks drawables on other screens. For the country picker, it compares a view's background against known drawable ids as the phone number changes. Nothing covers the language screen, though. LanguageActivity exposes a LanguageBinding with a languageGroup and two radios, firstRadio and secondRadio. The chosen locale comes from the LocaleManager singleton, so the test can fix the selection before the activity is built. I'll set the chosen locale to English on the Robolectric application and then set up the activity.

The id-matching approach used for backgrounds doesn't fit well here. A radio's button drawable is a state list, and what matters is the state currently drawn, not which resource it was inflated from. So I'll take getCurrent() from each button drawable, cast it to GradientDrawable, and require the two default colours to differ. That cast assumes the checked and unchecked states are shape drawables. Probably they are, but if the selector uses bitmaps or vectors, the test will fail with a ClassCastException and I'll need to compare another way.

I won't hardcode which radio holds English. I'll find the checked one through getCheckedRadioButtonId and treat the other as unticked, which keeps the test independent of list order. If nothing is checked, the id lookup yields null and the test fails. That is the right outcome, because showing the choice is the whole point. I'll also assert that the ticked drawable's intrinsic width is positive, to catch a shape with no size that would render invisibly. The test needs a few new imports: assertNotEquals, assertTrue, GradientDrawable, LanguageActivity and LanguageBinding.